When a request object can't be converted to JSON, the socket manager still goes on with the emit instead of dropping it. Reconnecting while an earlier socket is still connecting or has dropped leaves that old socket open next to the new one. Both should be fixed so bad requests are dropped and only one socket is live.

In emit, a JSONObject is used directly, a String is parsed, and anything else goes through JsonUtils. Any exception is printed and swallowed, leaving data null, and execution falls through past the try. The data != null check guards one path, but the rest of the method probably still sends or queues something for the event with no payload. I'll return right inside the catch, which is the simplest way to stop that. The nearby comment saying a serializer failure doesn't stop the emit becomes wrong and needs updating, as does the Javadoc. Whether the callback should hear about the failure still needs a look.

connect2 returns early only when isConnected() is true. Otherwise it assigns a new socket from b.a(App.serverUrl()) over the old reference. A socket that is half-open or dropped is then orphaned and may keep reconnecting. Calling close() before creating the new socket fixes this. I still need to check that close() handles a null socket and doesn't clear state that connect2 sets up afterward. Tests should check three things: an unserializable request emits and queues nothing, calling connect2 twice while connecting leaves one live socket, and a connected manager is left untouched.